The remove-social-network-profile output can't be filled in programmatically the way other operation outputs are being made to work. Callers, and tests that build fake responses, need a fluent way to set the data flag, token, version and expiry on RemoveSocialNetworkProfileOutput. This keeps it consistent with the sibling output classes.

RemoveSocialNetworkProfileOutput is a Parcelable. Its constructor reads a timestamp from the parcel. Nothing else on it gives a caller a chainable way to record the standard response envelope: a boolean result, a token, a version string and an expiry. Several sibling outputs are getting the same treatment, among them SaveIntegratorsOutput, RevokeApplicationGrantOutput and SaveEndUserMembershipOutput. So I want this class to match them rather than invent its own shape. I'll append protected fields data, token, version and expireIn, each with a setter that returns this so calls can chain.

The types need care. This operation returns a plain success flag, so data is a primitive boolean and expireIn a primitive long, as in SaveIntegratorsOutput. SaveExtendedSettingsOutput instead uses boxed Boolean and Long, so I shouldn't copy it blindly. One open question is whether these fields should take part in writeToParcel and the parcel constructor. I'd have to check that, because as added they won't survive parcelling. A test should chain all four setters and check that each call returns the same instance.